Two small helpers in RagdollFight, LoadTexture and the method that builds an Image from a limb texture, store a freshly built object in a local variable only to return it on the next line. Tidy these up so they read directly, with no change in behaviour.

LoadTexture builds a Texture from the internal path "data/images/" plus the name and assigns it to a local, tex, then returns that local. Further down, the image helper loads a texture, sets Linear filtering, adds it to masManTex, and then builds an Image into a local, img, which it returns after a blank line. Neither local is read anywhere else, so they only add noise. Static analysers usually flag this pattern, and it hides what each method actually produces.

I'll return each new object directly. In the image helper, the filter call and the masManTex.add call stay before the return, so the order of side effects does not change, and the tex local stays because those calls need it. Nothing else in the class needs to change. No new test is needed; the existing texture and ragdoll rendering paths should behave exactly as before.